The department list screen's pager adapter extends a class named `j` and overrides a method `a(int)`. These names are unclear and unreadable. Other adapters in the project have the same problem. Point these adapters at the public AndroidX pager-adapter API under its real names, so the code reads clearly and compiles against the documented library.

Right now `FragmentListAdapter` in `DepartmentListActivity` imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The constructor passes a `FragmentManager` to super. Those single-letter names don't match the documented AndroidX surface. The class is probably `FragmentPagerAdapter`, and the method it overrides is `getItem`. I'll switch the import, the superclass and the override to those names. The body stays the same: it still reads from `fragments`, and the comment's point about `getCount` reading the list size still applies.

The same rename is needed wherever else this pattern shows up. That includes `PlatformPagerAdapter`, which also takes `androidx.fragment.app.g` as the manager type, and `TwoWeiPagerAdapter` in `TwoWeiFragment`, whose transaction calls use `a`, `b` and `c`. Any remaining uses in other files still need a check so the project builds. A quick test should confirm that the pager shows each fragment in list order.